Several explanatory comments in the receipt/detail composable point at code by line number: "the read at 181", "Lines 491, 560 and 591", "repeated at 490", "appears at 559 and 590", "the check at 328", "row spacing at 494", "the edit icon at 262" and "the one at 559". Those numbers no longer match the file, and any edit shifts them again, so the comments send readers to the wrong code. The comments should name what they refer to (the action buttons, the list button, the close button, the photoUri check), so they stay correct as the file changes.

The comments in this file cross-reference other spots by line number. They explain invariants that matter. The owner variable must be assigned on every path because later code reads the session through it. The ACTIVA-and-seller test is repeated in several places and has to stay in step. The close button's width condition must mirror the list button's condition, or the row is laid out wrongly. The numbers have drifted. For example, the comment about the receipt path says "before the read at 181" while sitting near line 178, and the hunk headers show the file has grown past where 490 or 559 would be meaningful anchors.

The cause is simply that line numbers are a fragile way to refer to code in a file that gets edited. Adding even one line to any comment above shifts every later reference. My own edit to the owner comment lengthens it by one line, which would break the numbers again. So I'm not going to refresh the numbers. That would be the obvious fix, but it would rot on the next edit. I will describe each target by what it is instead.

Each reference gets mapped to a description. The three owner readers at 491, 560 and 591 become the action buttons, the list button and the close button. "Repeated at 490" becomes "for the action buttons below". The "not CONFIRMADA" variant at 559 and 590 is the list button and the close button. "The check at 328" is the earlier photoUri null/empty test, so it becomes "the photoUri check above". "Row spacing at 494" becomes "row spacing below". "The edit icon at 262" becomes "the edit icon above". "The one at 559" in the close-modifier comment becomes "the list button's above". "The read at 181" becomes "the read of the receipt path below". I need to check that each direction word (above/below) is true relative to where the comment sits. The edit icon and the photoUri check come before their referencing comments. The action buttons, list button and close button come after the owner comment.

Edge cases are about meaning, not behaviour. The "not CONFIRMADA" variant differs from the ACTIVA test. I keep that distinction explicit so nobody thinks all four sites use identical conditions. The close-button comment still has to convey that its condition and the list button's must agree. Rewording shouldn't weaken the warning that diverging conditions break the layout.

Other files have the same habit. The payment options composable refers to "column opened at 73", "else branch at 317", "radio at 298", "range column opened at 234" and "outer column opened at 50". Those get the same treatment in the same sweep so the convention is consistent. It's probably worth a quick search for other numeric line references in comments across the project.

No code changes, so there's nothing for a test to pin down functionally. The check is that the composable compiles and renders identically, plus a review that every rewritten reference names something that actually exists in the stated direction. A grep for "at [0-9]" in comments afterwards would confirm none remain.